The dialog's banner code still depends on the old banner loader, which is being replaced by a new express-ad loader that handles both banners and interaction ads. The dialog should use the new loader and its setup call so that its banner keeps loading, and so that the loader can be exercised in tests.

Today the confirm dialog imports BannerAdLoader from the banner package. It builds the loader with the application's current activity and the FrameLayout it finds by id 2131230847. It calls prepare(), then loadAd("your-code-id"). The replacement class lives in the ads package. It keeps the same constructor, taking an Activity and a FrameLayout, and the same loadAd(String). Its setup method is called init(), which creates the TTAdNative from TTAdInitializer's ad manager. So the dialog only needs its import switched and prepare() renamed to init(). I keep the current-activity argument as it is. I am not adding a shim for prepare(), since every caller moves over at once.

Because the container is not null, loadAd goes down the banner path at 600 by 300. Another file also imports the old class and needs the same import swap. Any other callers of prepare() still need a look. The tests should pin down two things: a banner lands in its container and a dislike removes it, and an interaction ad with no container tells its finish listener when it is dismissed.